Landers currently draw the same artwork no matter which army owns them, because their graphics come from one shared, game-wide asset set rather than from the owning player's nation. In a match between different nations, every lander looks alike, which is confusing and inconsistent with how other units are being handled. Each lander should show its owner nation's icon, labels and four directional frames, and use that nation's movement sound. Since the lander is unarmed, it should have no firing sound. The lander should also fit the libGDX-based rendering that the other units are moving to.

Today every sprite getter on Lander returns a graphics.Sprite fetched from GameContext.getInstance().getAssets(), so the result depends only on global state and never on the unit's owner. The constructor already dereferences p to reach its nation's resources, passing unarmedPrimary and landerSecondary together with the landerPrimaryStats and landerSecondaryStats tables. The owner's nation is therefore available, but the drawing code ignores it.

I want every visual lookup to go through player.getNation().getCountry() and return TextureRegion. The lander is unit 18, so the sprite, base and carry getters map to the C, B and A labels and the front sprite maps to the icon. getCurrentSprite maps SOUTH, WEST, NORTH and EAST to frames 1 to 4 and keeps the fallback to the front sprite for any other facing. getFireSprite keeps returning the directional sprite. I prefer this to keeping the GameContext singleton because the singleton effectively speaks for a single nation, whereas the owner lookup is correct per unit. It also matches what I'm doing for Jeep, Truck and Transporter, and the sibling Truck already documents that a null facing throws in the switch.

The constructor changes to the renamed stat tables statTableW and statTableR0. I should confirm that these hold the values the old lander tables held. It also passes null for the fire sound and the nation source's landerMoveSound for movement. I still need to check that Unit handles a null fire sound without failing. Unit's abstract signatures must return TextureRegion, and any renderer code that consumes these sprites has to be updated along with them. The player field is now dereferenced at draw time as well as in the constructor, so a lander must always have an owner.

A test should build landers for two different nations and assert that each returns its own country's unit18 regions. It should also cover the four facing-to-frame mappings and the front-sprite fallback. Finally, it should check that the movement sound comes from the owner's source and that having no fire sound causes no error.